Several loading paths switch on their progress overlays by setting the visibility LiveData to a bare 0 or to INITIAL_VALUE. The code relies on comments explaining that these equal View.VISIBLE. That reads poorly, and it breaks quietly if the constant changes. The loading paths should state visibility explicitly.

In the year-wise favorites branch, progressVisibility is set to INITIAL_VALUE before FavoriteLoadTask starts on its own thread. A comment explains that this works only because INITIAL_VALUE is 0 and 0 is View.VISIBLE. The same pattern appears in CategoriesObserver with a literal 0, and in QuizSettingsFragment for quizViewModel.progress and quickTestViewModel.overlayVisibility. Those values are applied directly as view visibility. The observers treat View.GONE as "load finished" and build the controls then. So the start value means "visible", but nothing in the code says so. If INITIAL_VALUE were ever changed for some other reason, the overlay would silently stop showing.

I will pass View.VISIBLE directly at every site and trim the comments that justify the 0. Behaviour stays identical because the value is the same. Redefining INITIAL_VALUE would still leave other uses ambiguous. I need to check that View is imported in each file. A test only needs to confirm that the overlay is visible while loading and hidden on View.GONE.